In the video editor, choosing to edit a video clip opens the effects panel when it should open the trim screen; pictures correctly get the duration panel. Several of the editor's checks for "is a panel already open" also look for the wrong screens. The sticker picker and the file-selection screen are the ones actually used, so the editor can misjudge whether a dialog is up, reopen file selection, or record sticker undo steps while the sticker list is open. Video clips should open trim, and these checks should match the real screens, so editing behaves predictably.

Right now the clip-edit handler in VideoEditPresenter picks ImageDurationFragment for an image and VideoEffectFragment for everything else, then posts a FragmentNavigation with the clip bundle. So a video clip lands on the effects screen, not on trimming. The activity's showEffectPanel also opens VideoEffectFragment, and the effects fragment is on its way out, so the presenter must stop pointing at it. VideoTrimFragment is the screen that handles trimming a video, and it is the natural counterpart to ImageDurationFragment in that ternary.

The second problem is that the presenter asks view.isShowingFragment about classes that are not the screens it actually opens. isAnyDialogShown and onClipActionStarted check StickerListFragment, and the sticker menu case sets target to StickerListFragment when graphicsManager.getStickerCount() is zero or less. But the sticker picker the activity uses is VideoStickerFragment. Likewise the pending-transcode path and isShowFileSelection test FileSelectFragment, while the selection screen in use is VideoSelectionFragment. If those checks name a screen that is never shown, isAnyDialogShown can be wrong, file selection can be triggered again while it is already open, and onClipActionStarted can record a STICKER undo action with the sticker picker open. Swapping in the real classes fixes all of these at once. I prefer that to adding separate flags for open panels, because isShowingFragment already answers the question.

onCopyClick reads graphicsManager.getWatermark() into a WatermarkItem. The getter probably returns LogoItem now, so the local has to be that type for removeItem to compile and do the right thing. The null check before removal stays as it is.

Other things need to change with this. The VideoEffectFragment import goes away here and in the activity. showEffectPanel should open the trim fragment too, so nothing still reaches the effects screen. The menu "cut" action also opens trim for videos and duration for pictures, with a trim-operation argument, so all entry points agree. The presenter passes the bundle it already has, and I need to confirm VideoTrimFragment reads "Key.Current.Clip.Index" from it the way the effects fragment did. Edge cases: a clip that is an image must still route to ImageDurationFragment. When stickers already exist, the sticker case must still call showItemList and set no target.

Tests should check several things. Editing a video clip posts navigation to VideoTrimFragment, and an image clip goes to ImageDurationFragment. With zero stickers the sticker menu targets VideoStickerFragment. isAnyDialogShown is true while VideoStickerFragment is showing. isShowFileSelection is false when VideoSelectionFragment is visible, even if the intent extra "Key.Show.File.Selection" is true. onCopyClick removes the logo item when one exists and does nothing when it is null.